The paged lists (quest history, bonus history, interview exercises, corrections to review) are built on a shared paging base and load-more adapter. Each screen calls that API by different names, and some of the names no longer match the base classes. As a result these screens drift from the shared contract. In the quest history and bonus screens, the adapter's load-more hook points at the loader's initial-key method, so scrolling to the end probably never fetches another page. Bring every screen onto the shared paging and adapter API so they compile against it and page correctly.

Today QuestHistoryLoader overrides loadPage, nextOffset and initialOffset. QuestHistoryAdapter overrides createHolder and bindHolder. The interview and correction screens use their own names for the same hooks: countItems and getInitialOffset, bindViewHolder, createHomeworkViewHolder, createViewHolder, and loadCorrections. The base paging model is probably now declared with the item type first and the key type second, with loadData, nextKey and initialKey as its hooks. LoadMoreAdapter probably expects createItemViewHolder and bindItemViewHolder, plus a load-more callback taken from the loader's loadNextPage. The clearest bug is in onActivityCreated: the adapter gets pageLoader::initialOffset as its callback. That method just returns 0 and fetches nothing, so the end-of-list trigger never requests more data.

I will rename rather than add adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and the wrong wiring to initialOffset shows how easily they get mixed up. So the overrides become loadData, nextKey, initialKey, createItemViewHolder and bindItemViewHolder, and the adapter takes pageLoader::loadNextPage. The bodies stay as they are. nextKey here still returns the loader's stored cursor field, not currentOffset plus the data size the way the bonus loader does. That is deliberate, because this endpoint hands back its own cursor. The route to the result page now uses setType(199) instead of requestCode(199). I still need to check that openResult's caller receives the result the same way as before.

The same renames go into QuestBonusActivity, CorrectionListLoader, BaseBriefLoader and the two interview activities. CorrectionListLoader and BaseBriefLoader also flip their generic arguments to item first, key second. A test should confirm that reaching the end of the list calls loadData again with the key from nextKey. It should also pin that the first call uses initialKey, which is 0, and that the quest-history cursor is carried forward across pages.